The session holder that supplies the current user and token is reached through a class and accessor whose one-letter names say nothing about their purpose. Code such as CommonParams.userInfo() is hard to read and review. Give them descriptive names without changing behaviour.

CommonParams.userInfo() builds a map with "userId" and "token". It reads both from b.b(), through getUserVo().getUserId() and getUserTokenVo().getToken(). The class name b and the accessor b() do not say what they are. The object holds session state: the user, the user token and the switch settings. I'm renaming the class to SessionStore and the accessor to getInstance(), which states plainly that it returns a shared instance. A wrapper or alias would leave two names for one thing, so a straight rename is the better fit. The package e.f.a.e stays as it is, so only the import and the call sites change.

This is a rename only. If getUserVo() or getUserTokenVo() returns null, userInfo() still throws, exactly as it does now. Every other caller has to move in the same step or the build breaks: NetWorkRequest, se_FollowUserActivity, MessageFragment, NetworkJobsTest, and probably others. The existing tests that compare the stored userId and token with the server's values must still pass once their calls are renamed.